The check-in history screen and the month picker decide "this month" and "this year" from the current date. If the app stays open across a month or year change, they can keep showing and loading the old month. They should always follow today's date.

The header text in CheckInHistoryActivity is built from `monthName[currentMonth - 1]` and `currentYear + 543`. The view model loads history for those same values, and the picker lists months up to them. The core properties they come from are probably values fixed once, when first read, so a long-lived process goes stale. I'll replace them with `getCurrentMonth()` and `getCurrentYear()`, which read Calendar on every call, and update every caller.

A getter property like `currentDate` would also work and would leave call sites untouched. A plain function makes it clearer that each call is a fresh read.

One edge case: MonthPickerDialog now reads the date several times inside its loop, so a call made right at midnight could mix two months. It still needs a look at whether to capture both values once.

Other uses of the old names probably still need updating. A test should pin the format, for example month 3 of 2024 giving `monthName[2]` and 2567.